The Google sign-up result listener and its neighbours call Google Play services and Firebase through short, meaningless names like l.f.a.e.q.c, task.o() and task.k(). Nobody can tell what the code does, and it breaks whenever those names shift. The goal is to use the libraries' public API names and keep the sign-in behaviour exactly as it is today.

Today GoogleSignInResultListener implements an interface named l.f.a.e.q.c. Its callback a(...) receives an l.f.a.e.q.g and calls o(), k() and j() on it. From how the results are used, these are the success check, the result and the exception of a Play services task. I'll switch to OnCompleteListener.onComplete(Task) with isSuccessful(), getResult() and getException(). This has to happen together with SignUpFragment, where the listener is registered. There GoogleSignIn.getSignedInAccountFromIntent produces the task, and addOnCompleteListener with TaskExecutors.MAIN_THREAD probably stands in for the cast to b0 and the b(l.f.a.e.q.i.a, ...) call. I'd rather rename in place than restructure, so the behaviour stays put.

The edge cases have to survive unchanged. A successful task with a null account still shows the google_connect_failed dialog. A failed task with no exception still throws from requireNonNull, and any other failure is still only printed. A test should drive onComplete with a successful null-result task, a successful task with an account, and a failed task with an exception, and check that the dialog or the stack trace appears as before.